Rating a lesson should work end to end: a student picks a type and star ratings for strength, attitude and feedback speed, adds text, and submits. Afterwards the lesson list should show those exact values. The ratings come from star bars and should stay whole-number values the server accepts.

Today the publish call in EvaluateApi copies the compare object's fields into params and posts request 60002. It passes getCrType, getStength, getAttitude and getFbSpeed straight into putInt. The rating fields on the compare model are probably becoming floating-point, since they are filled from RatingBar values and the stored CompareInfo already reports getStength as a float. Once that happens, passing them to putInt no longer compiles. I could add float params, but the server reads these keys as integers. So I narrow each value to int where it is sent. The "stength" key keeps its spelling, because the server reads that same key.

The risk is that an int cast truncates. A half-star rating would drop to the lower whole number rather than round, so the ratings should be whole stars or the bars should step by one. That still needs a look. The test should rate a lesson 4, 5 and 3, submit it, reopen the list, and confirm those exact values and the text come back on the stored CompareInfo. It should also confirm that empty text, or a lesson that has already been evaluated, is refused.